Today the UI tests "tap" a feed row by calling performClick on whichever view they guess holds the listener, after forcing a hand-made layout. That never checks whether the view is visible, sized or really under the finger. The tests should tap like a user does, at the on-screen spot, so a hidden or zero-size view gets no click.

In the other test files, each test lays the RecyclerView out by hand, either at 1080 by 1920 or through a layOut helper. It then picks top_text_view if it has click listeners and falls back to the title otherwise, and calls performClick. That call skips touch dispatch entirely. It fires even when the view is hidden, zero-size or covered, so a broken row layout still passes. I want one shared helper in this Screens object that finds the view's location in its window with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, sends both through the root view's dispatchTouchEvent, recycles each event, and idles the main looper so the started activity or intent shows up.

I give it two overloads. One takes an Activity and uses its window decorView. The other takes any root view, because a dialog has its own window and would never get a touch sent to the activity's window. The callers then stop laying views out by hand. They wait until the list has children and can rely on a real window size. DetailScreensTest, for example, probably needs a fixed screen qualifier so the measured positions mean something. The tests should pin two things: a finger tap on the title inside top_text_view opens the row's page with its url, and the title and picture sit inside top_text_view.